The data-binding base classes are hard to read. They carry an unused public constant, `emptyIndex` (`defaultId` in one class), and their constructors take meaningless parameter names like `obj` and `i`. Clean up `CardConjugationBase` and its sibling bases so that the names say what each argument is for.

In `CardConjugationBase`, the constructor takes `(Object obj, View view, int i)` and passes them straight to the `ViewDataBinding` super constructor. Those names hide what the arguments are: the binding component and the count of tracked local fields. The class also declares `public static final int emptyIndex = 0`, which says nothing useful. The same pattern repeats in the scroll, search, recycler, list, grid, card and editor bases, so I want to fix them together and keep them consistent. I am renaming the parameters to `bindingComponent` and `localFieldCount`, which match what the super constructor expects.

Renaming parameters changes no behaviour, and callers pass arguments by position, so they are unaffected. Deleting a public constant can break callers, though. Before I delete it I need to search the project for any reference to `emptyIndex` or `defaultId`. The binding still compiles and inflates the same way, so existing tests of the card layouts should pass unchanged.